The search history screen keeps a reference to a search-result container that it never meaningfully uses, and the layout is being reworked so that container is going away. The screen should stop depending on it and keep its history behaviour unchanged.

Right now SearchHistoryUI declares a LinearLayout field, linear_search_result, and binds it with findViewById(R.id.linear_search_result) alongside linear_history and linear_delete_history. The results panel is probably moving out of this screen's layout. Once the view id is removed from the XML, that lookup would either fail to compile against R or quietly return null, leaving a dead field that invites a later null-pointer crash. The straightforward fix is to delete both the field and its binding rather than keep a null-guarded reference to a view that no longer exists.

Before removing it I need to search the rest of the class for any use of linear_search_result, such as visibility toggles or click handlers, and strip those too. I also have to check the layout XML and any other screens that might share the id. A quick check should confirm that the screen inflates without errors and that showing and deleting history still work.